On the edit-info screen, tapping the avatar and choosing "拍照" opens the camera twice when both the camera and storage permissions are granted. The user has to back out of a second camera screen, and this probably confuses the crop flow that follows. The camera should open exactly once, and only when both permissions are granted. A regression test should cover this.

In EditInfoFragment, requestPermissions uses rxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, and the subscriber calls headerSelector?.captureImage() for every one that is granted. With both granted, captureImage runs twice and two capture intents start. There is a second flaw too: if only one permission is granted, the camera still opens even though the other one is missing. I could dedupe inside the requestEach subscriber with a flag. The cleaner fix is rxPermissions.request, which emits a single Boolean that is true only when every requested permission is granted. That gives one capture on success and a single log line on denial. The two branches for rationale and never-ask-again only logged, so nothing is lost. Reassigning disposable keeps the same meaning as before.

The test in EditInfoTest opens the activity and grants both permissions through the Robolectric shadow application. It clicks the avatar row next to "ID：10001", waits until a fragment shows "拍照", and taps it. It then asserts that the first started-for-result intent has action MediaStore.ACTION_IMAGE_CAPTURE and that the next one is null. That pins "exactly once". Partial denial deserves its own test later, but the double launch is the reported bug.